The response callback that handles the user's fixed workstation and the free-locations lookup still talks to local storage through single-letter calls whose names are unclear and whose argument order (value first, then key) is the reverse of what readers expect. The rest of the app is moving to readable storage calls and clearer activity method names. This file should follow suit so it reads the same way and keeps compiling against the renamed activity method. Nothing should change in what gets stored, cleared or refreshed in any branch.

Right now the callback writes with `Hawk.b(value, key)`, removes with `Hawk.a(key)` and reads with `Hawk.a.get(key)`. On a successful fixed-workstation response with a body it stores the `FixedWorkstation` under `USERFIXEDWORKSTATION` and calls `activity.refreshUserBookings(completed)`. With no body and `!completed`, or on a 404 with `!completed`, it nulls `USERFIXEDWORKSTATION` and `FIXEDWORKSTATIONCESSIONS`, reads `USERINFO` and calls `syncFixedResources`. Otherwise it hides the loading screen. The free-locations branch deletes `FREE_LOCATIONS`, builds a fresh list (possibly empty), stores it, and calls `updateMapItems`. The calls work, but their names say nothing, and the value-first order is easy to get backwards.

I am switching to the readable API: `Hawk.put(key, value)`, `Hawk.get(key)` and `Hawk.delete(key)`. This matches how the cessions callback, `MainActivity` and `TermsAndConditionsActivity` are being updated. The main risk is the argument swap, so I check every write to make sure the key string ends up first and the value second, including the four `null` writes. What `put` does with a `null` value, whether it stores null or removes the key, probably matches the old call, but it still needs a look. Later reads expect the keys to be absent or null after a 404. The activity's refresh method is being renamed to `fetchUserResources`, so the call site here has to follow or the build breaks. The other activity calls stay the same.

Tests should fix the behaviour in place. A successful body stores the workstation under `USERFIXEDWORKSTATION` and triggers the resource fetch with the same `completed` flag. A 404 with `completed` false clears both keys and calls `syncFixedResources`, while `completed` true only hides the loading screen. A successful free-locations response with no results still leaves an empty list under `FREE_LOCATIONS` before `updateMapItems` runs.